In the email threads screen, the thread list is set up again every time the activity resumes. After a pause and resume it carries extra item decorations (a second divider) and a second swipe handler. The list should be set up only once, so it keeps one divider and one swipe helper.

At present, onResume in EmailThreadsActivity calls threadsViewModel.refreshThreads for the current folder and filter, then calls setupThreadList. Resume happens on every return to the screen, so setupThreadList runs each time. It probably adds a divider decoration and attaches a swipe helper to folderThreadList, so these pile up. The refresh should still run on each resume, because the folder contents may have changed. Only the one-time setup needs a guard. I could move setupThreadList into onCreate, but that changes its order relative to the first refresh. A private flag, threadListSetUp, checked in onResume keeps the current order on the first resume and skips setup after that. The flag lives on the activity instance, so a recreated activity sets the list up again. That is correct, because it also has a fresh view.

The existing comment in onResume needs rewording to match. The test should start the activity with setup() and the "more" trigger source, record itemDecorationCount on folderThreadList, then pause and resume. It should assert that the count is unchanged.